When a new customer is created from the customers list's add button and saved, the user returns to a list that doesn't show them. The new customer appears only after a manual pull-to-refresh. After a successful save, the list should reload by itself so the new customer appears alongside the existing ones. This matters because users otherwise think the save failed.

In CustomerListFragment, the fab (visible only when the CustomerCreate permission is granted) calls startActivity with the intent that navigator builds from ViewIntent.ClearFilters. The fragment gets no signal back when that form finishes. The only path to reload is the refreshLayout's listener calling viewModel.refresh(1). So the list keeps its stale data after a save. I want the form's outcome to come back to the fragment and trigger that same refresh(1) call when the result is Activity.RESULT_OK.

I'll register an ActivityResultLauncher with StartActivityForResult as a field, because registration has to happen before the fragment is created. I'll launch it from the fab instead of calling startActivity. This avoids the deprecated startActivityForResult/onActivityResult pair. It also beats refreshing in onResume, which would reload after every return, including cancelled forms. A cancel or back press gives a non-OK code and leaves the list alone. This assumes the form sets RESULT_OK on a successful save, which I still need to confirm. The test should save a customer from the form, deliver the form's result code back to home, and wait until the customers fragment's RecyclerView adapter reports four items, the new one plus the three existing.